Importing a shared CopSpot spots file is broken. The codec that reads and merges these files is written against an older JSON parser and older shapes of the hotspot and map-bounds types, so it no longer fits the rest of the alerts code. Shared spot files need to parse and merge again with the same rules as before. Non-CopSpot, truncated or trailing-garbage files should still be refused, and duplicates within 50 m should still be skipped. The viewport bounds should still cover every spot in the file. There should be a test so this doesn't silently break again.

Right now the codec uses the parser from app.json: it calls parseValue and reads pos to check that nothing follows the first value. It builds each imported Hotspot with a userAdded flag and reads lat and lng off hotspots for both deduping and bounds. It also builds Bounds with named minLat/minLng/maxLat/maxLng arguments. None of that matches what the project now provides. The parser lives in prinerix and exposes readValue and index. Hotspot carries latitude, longitude and a demo flag. The merge result's bounds are an Area built positionally.

The fix is to retarget the codec without changing its behaviour. The parse still trims, strips a leading BOM, skips whitespace, reads one value and requires index to equal the cleaned length, wrapping any failure as the same SpotFileException. Imported hotspots are not demo entries, so they get demo = false. That is the honest mapping and not a guess. Mute zones keep their lat/lng fields, so only the hotspot side of deduping and bounds switches to latitude/longitude. For Area I pass min lat, min lng, max lat, max lng in that order, matching the old named arguments. The easy mistake is swapping lng and lat in a positional call. I considered keeping a Bounds alias, but MergeResult is typed on Area, so the codec should produce Area directly.

Other code has to move too. DemoLocations passes a bare 8 as the last constructor argument and builds its list through GeoMath.listOf. It should pass the radius explicitly and set the demo flag to true, with a plain Kotlin listOf. GeoMath.distanceMeters now takes LatLng, which is what the dedupe loop already passes. Java callers of Hotspot probably need a look for the same argument change.

A test should pin the behaviour that matters. It should cover a BOM-prefixed file parsing, a small radius coming out as 50, an unknown type falling back to SPEED_TRAP with region "Shared" and a 350 default radius, and a mute zone's 200 radius and created timestamp. For merging, a hotspot 22 m from another collapses to the first, and a zone 33 m from a stored one is skipped. The bounds must still include the skipped entries. It should also check that the refusal messages are exact for a foreign format, trailing text, truncated JSON, a newer version, and a file whose only spot has an invalid latitude.